The fragment code in this project calls framework helpers through short, meaningless method names: Q() for the context, P() for the hosting activity, m() for the layout inflater, r() for the "is added" check, W() for starting an activity, and others. Nobody reading the distance screen's click handling can tell what these calls do without looking them up. The calls should use the standard, descriptive Fragment method names across the fragments and their listeners. Behaviour must stay exactly the same. The only goal is that the code reads clearly and can be maintained safely.

In the distance click listener, each branch reaches into the FindDistance fragment through opaque calls. The map-type bottom sheet is built with distance.Q(). The "open in Google Maps" branch hands its intent to distance.W(intent). The unit popup is guarded by distance.r() and created with distance.Q(). The info dialog is created from distance.Q() and inflated with distance.m(). Even the inline comment says the popup appears "only when r() returns true", which tells a reader nothing. From how they are used, these are the fragment's requireContext, startActivity, isAdded and getLayoutInflater.

I'll switch each call site to the descriptive Fragment API name and leave the logic alone. Another option is to keep the short names and add comments, but that leaves the confusion at every call site. Adding local wrapper helpers would just be a second layer of names. The standard names are what any Android developer expects. The same substitution has to happen in the other fragments and callbacks that use the same calls. SplashScreenGps, RecivedImage, CameraResultCallback and CameraClickListener all use Q(), and between them also P() and m(). There are also the less obvious ones: k() for getContext, V() for shouldShowRequestPermissionRationale, and O() for registerForActivityResult. Note that O() takes its arguments in the opposite order, so the contract and the callback must be swapped when renaming it. Comments that quote the old names should be updated too, such as the r() one here. The "V returns false" comment in CameraResultCallback probably needs a look as well.

The edge cases are about nullability. requireContext() throws when the fragment is detached, while getContext() returns null. So where the code null-checks the context, as with k() in RecivedImage, it must map to getContext() and not requireContext(). The isAdded() guard on the unit popup stays in place, so the popup is still only built when the fragment is attached.

Since this is a pure rename, a test should pin down unchanged behaviour. Clicking the map-type control should show the bottom sheet with its four options. The directions branch should send a VIEW intent targeting the Google Maps package, with the same origin and destination coordinates. The unit popup should not be shown when the fragment is not added. The info dialog should still replace and dismiss any earlier gpsDialog.